The history mileage shown in units of 万 (for totals above 10000) is sometimes one thousandth too high. For example, 12340 can display as 1.235万 instead of 1.234万. The display should round the converted value once, normally, so users see their real mileage.

When `entity.data.totalMile` is above 10000, `MileageFuelViewModel` divides it by 10000, adds 0.0005 and passes the result to `String.format("%.3f", ...)`. The formatter already rounds to three decimals, so the extra 0.0005 rounds the value twice. A value like 1.2340 becomes 1.2345 and is then rounded up to 1.235. Any total whose fourth decimal is zero or small can be pushed up by one in the last shown digit. The offset looks like a leftover from a truncating approach, but "%.3f" does not truncate.

The simplest fix is to drop the offset and let the formatter do the only rounding. I don't switch to BigDecimal or floor logic, because the wanted output is ordinary rounding, and the formatter already gives that. The default-locale decimal separator, the "万" suffix and the check that leaves exactly 10000 unformatted all stay as they are. The comment's worked example has to be updated so it no longer mentions the 0.0005. A test should check that 12340 gives "1.234万", 12345.6 gives "1.235万", and 10000 is shown as is.